The report list has three display bugs. Episode rows show the teacher's avatar and name only when the play status is unrecognized, and in that case they also pop a "跳转失败" toast. Every normal status row has no teacher shown. The paper-rank entry shows its arrow and accepts clicks based on the overall rank's participant count, not the paper's own. The speaking-time phases view does not redraw when new phases arrive. Teacher info should appear on every episode row, paper rank should follow its own count, and phase updates should show up right away.

In the episode view holder, the teacher block (a Glide load of `getAvatarUrl(size, size)` at `DimenUtils.dp(30)` into `avatar`, plus `name.setText`) sits inside the `default` branch of the play-status switch. The branch for status 4 sets "已结束" and breaks, and the other known statuses probably do the same. So the teacher is rendered only for unexpected values. Those same rows also fire `ToastUtils.showShort("跳转失败")` during binding, which makes no sense in a bind path. I'll make `default` a plain `break` and move the teacher block after the switch, still guarded by `getTeacher() != null`, so it runs for every status. Rows without a teacher still skip it. Because holders are recycled, a teacherless row can keep the previous avatar and name. That was already the case for the default branch and needs a separate look.

In the rank holder, the paper rank's arrow and clickability reuse `data.getTotalUser() > 0`. A zero paper count paired with a nonzero overall count leaves a clickable arrow that leads nowhere, and the reverse hides a valid entry. The data already exposes `getPaperTotalUser()`, so I'll gate both calls on it. The overall rank stays on `getTotalUser()`.

The phases adapter's `setPhases` assigns the array and says outright that it does not notify. Callers then see stale content unless they remember to notify themselves. I'll call `notifyDataSetChanged()` inside it. This is fine because the whole array is replaced, so finer-grained notifies gain little. Any caller that already notifies afterwards should be checked for a redundant call.

Tests should check three things: the teacher avatar and name appear for statuses 0–4 and no toast fires, the paper arrow and clickability follow the paper count independently of the overall count, and `setPhases` triggers a rebind.